The model factories, starting with LanreVelHomeModelFactory, are typed against the unclear names rn.b_2 and xn.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and ties them to odd local types. They should use the standard types so they fit with normal Dagger-generated code and tooling.

Right now LanreVelHomeModelFactory implements b_2<LanreVelHomeModel> and keeps an a_2<IRepositoryManager> as its repository manager provider. It takes that type in both the constructor and the static create method. The class comment says it builds a new model on every get. These names say nothing about their role. From how they are used, b_2 is probably a factory interface and a_2 a provider. So I want to swap them for dagger.internal.Factory and javax.inject.Provider. I could add wrapper or adapter types instead, but that would keep the unclear names alive. A straight type swap is simpler and leaves get() untouched.

The same pattern appears in PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory, ZalnoLiaModelFactory, WardRoundModelFactory and SyvaTroModelFactory, so they all change together. Any component or module that passes an a_2 into create still needs a look, because it must now pass a javax.inject.Provider. A test should check that create with a Provider returns a factory whose get gives a new LanreVelHomeModel on every call.